The Q&A screens post and match EventBus events with raw integer codes such as 1009, 1012 and 1016. These numbers are scattered across activities, adapters and view models. That makes it hard to tell what each event means and easy for a sender and a listener to drift apart. Each code should have one shared, readable name.

In AddAnswerVM, saving a draft builds a BaseActivityEvent with the literal 1009, sets its data to true, posts it, and then moves on to the draft list. Other code matches that same number by hand. QADraftListActivity, QuestionAndAnswerListFragment and PersonalActivity all compare getCode() to 1009, and 1008, 1010 and 1012–1016 are used the same way elsewhere. Nothing ties a poster to its subscribers except the number itself. I'd rather use named constants grouped in one EventCode holder under the api event package than keep a local static in each class, because the codes cross module boundaries.

I'm replacing 1009 here with EventCode.MainCode.QA_ADD_ANSWER. The sibling files get their matching names at the same time. Each constant has to keep its old integer value so existing listeners still fire. A simple test should pin QA_ADD_ANSWER to 1009 and check that the other constants keep their old numbers too.